The chunk profiler's saved data, which records chunk counts and solid-block statistics for the instability calculation, no longer fits the saved-data API of the game version the mod is moving to. Other parts of the mod are being ported to the same release at the same time. The profiler has to load and save through that release's saved-data mechanism, so the mod compiles again and existing world data keeps its current tag layout. The goal is that profiling survives the port with no change in behaviour.

Right now ChunkProfiler exposes a SavedData.Factory that is built from the no-arg constructor and a static load(CompoundTag, HolderLookup.Provider), with a null third argument. Its save(CompoundTag, HolderLookup.Provider) writes "Count" and the "Solid" long array. The new release works with a SavedDataType instead of the factory, and that type expects an id, a constructor and a Codec rather than a pair of tag functions that take a registry lookup. Neither method uses the registries parameter, so it can be dropped.

The smallest faithful fix is to wrap the existing tag logic in a codec. I'd use CompoundTag.CODEC.xmap with load in one direction and save(new CompoundTag()) in the other, and build a SavedDataType from WorldsInInk.id("chunk_profile"), ChunkProfiler::new and that codec. I could rewrite the fields as a RecordCodecBuilder, but that risks changing the on-disk keys and gains nothing, because load already copies the arrays itself. Keeping save synchronized still matters, since the codec's encode path calls it.

The remaining concern is the id. ID is "worldsinink_chunk_profile", while the new type is keyed by a namespaced id. Whatever fetches this data from the level's data storage has to switch from FACTORY plus ID to TYPE. I also need to check whether the new id maps to the same file as before or whether old saves get orphaned. A round-trip test should confirm that encoding and then decoding keeps count and the solid array, and that an empty tag decodes to a fresh profiler.